The Zen tab no longer builds against the current shared code. The common adapter's ViewHolder has moved into its base package, the banner flow view has renamed its auto-advance call, and the gallery adapter has renamed its data setter. Separately, the seven-day date strip shows the wrong day numbers. Each cell should show the calendar day it stands for, with the last, highlighted cell being today and earlier cells counting back one day at a time. It should stay correct across month boundaries.

ZenFragment currently imports ViewHolder from the old commonadapter package. It starts the banner with viewFlow.startAutoFlow() and fills the gallery through galleyAdapter.setData(zenDates). Those three call sites have to follow the renamed or moved APIs: the base.ViewHolder import, startAutoScroll(), and setDates(). This is pure rewiring. The banner keeps its 4500 ms time span and its initial selection of 1000. The gallery still opens on index 6. Before relying on that, I should confirm that GalleyAdapter.setDates accepts the same zenDates list.

The real behavioural fix is in the date strip binding. Both branches label a cell with DateUtil.getDayOfMonth(holder.getAdapterPosition()). That treats the raw adapter position as if it were a day value or offset. The comment says index 6 is the offset-0 entry built by buildDates, so position and "days before today" run in opposite directions. The label should come from 6 - position days ago, which makes position 6 today and position 0 six days back. I'll use DateUtil.getDayOfMonthAgo for this. Counting back through a date helper, rather than doing arithmetic on a day-of-month number, should handle month and year rollover. I need to check that the helper really does that. I'll leave the highlight rule alone. The cell at zenDates.size()-1 still gets the main colour, 16sp text and the visible marker, and every other cell gets the dark colour at 10sp with the marker hidden.

The 6 is hardcoded, so it only matches while buildDates produces exactly seven entries. If that count ever changes, the label and the highlighted "today" will drift apart. Deriving the offset from zenDates.size() would be sturdier, so it is worth a look. A test should bind all seven cells on a date early in a month and check that they read the previous month's trailing days followed by today. It should also check that only the last cell is highlighted.